On the board-game table, messages pile up: up to three stay on screen, so the win or lose text at the end of a game shows beside stale ones. The lobby also puts "leave" on the right soft key while a match has it on the center key. Each new message should replace the last one, and the lobby should offer leave on the center key too. When a game ends, the result should already be showing by the time the table is back in the lobby.

Today `showMessage` appends to `messages` and drops the oldest only once there are more than three, so older texts linger under a new one. In `onReset`, the lobby sets `leftCommand` to `startCommand`, clears `centerCommand` and puts `leaveCommand` on `rightCommand`. That differs from the match layout, which the task says has leave on the center key. I'll make `showMessage` empty `messages` before adding the new text and keep setting `CountdownScreen.countdown`. Then only one message is ever shown, and `lastElement()` is always the current one. In `onReset` I'll put `leaveCommand` on `centerCommand` and leave `startCommand` on the left. `onReset` will no longer assign `rightCommand` at all, so I still need to check what that field holds in the lobby.

The `GAME_END` handler in `NetListener` resets the table before it shows the result. A test that waits for `BoardGameScreen.playing` to turn false could then see the lobby before the win or lose text is there, so the message has to be posted first. The Caro test should play a full match and send `GAME_END` with the player's id. It should check that play stops, that the last message is `Texts.win`, and that `leftCommand` is `startCommand` again. Its waits should read state under `GameCanvas.lock`.